SetActivity does not compile. It imports LogUtil from a logging package that is not the project's logger, and it reads the install channel through a field name that AppConstants does not expose. Both need to point at the shared definitions so the settings screen builds again, and so the Google-only item still shows only on the "google" channel.

SetActivity imports LogUtil from logging.util. Other screens used their own odd packages for the same class, such as logger.util, common.util.log and tools.log. The project now keeps one logger in com.bl.aippt.core.log, so I am switching this import to that class, the same as the others. In initView, the Google item's visibility depends on comparing "google" with AppConstants.channel. AppConstants now holds the install channel as the static sChannel, filled from Utils.getAppChannel(). I point the check at sChannel.

I am not adding a fallback field or alias for channel. LoginActivity and the customer-service screen also move to sChannel, so one name is cleaner. The comparison keeps the string literal first, so a null channel still hides the item. I should look at the rest of this file for other LogUtil calls that rely on the old package's method signatures. A test should confirm that googleItem is VISIBLE when sChannel is "google" and GONE for any other value.